Several public fields on the pinball objects have names that mislead the reader. Patroller's "mainRoute", "backupRoute" and "disabled" hold a flipper's sprite, its overlay marker and its self-driven mode. Ball's "lastPosition", "targetIndex", "flags" and "startVelocity" are also misnamed. The names should describe what each field actually holds, so the table and flipper code can be read and maintained, with no change in behaviour.

A Patroller is a flipper or an inner gate. Its "mainRoute" is the sprite whose animation switches between 0 and 1 when it rests or swings. "backupRoute" is an optional overlay that GameLevel sets to animation 2 and makes visible. "disabled" is documented as a gate that works by itself, which is the opposite of what the word says. Ball has similar problems. "targetIndex" indexes the curve being ridden. "flags" holds curve progress that is compared against 0.25 and 0.75. "startVelocity" is the normalized heading. "polygon" is really the curve's path. I'm renaming these to sprite, marker, automatic, curve, curveProgress, heading and path. I'm also renaming "altBodies" to sensors, because it feeds currentSensor. This is a pure rename.

Every reference has to follow, or the build breaks. That covers GameLevel, the other files that touch these fields, and the tests. In TableTest, the flipper test reads ".sprite". The collision test seeds position and "nextPosition" together. A Ball's "goal" and "lastPosition" fields become previousPosition and nextPosition. I'll check which of the two the collision code actually reads so the test still seeds the right point. The existing assertions should pass unchanged: the flipper animationIndex, and the 18-unit separation after collideWith.